In the user-picker dialog's group tree, each group's node links to "/EditGroup.do?id=" with no group id, so clicking a group cannot open that group. Group names also go into the generated script unescaped. Each node should link to its own group, and names should be escaped.

In PickUserDlgAction, each GroupBean becomes a d.add(...) call for the tree script. The id is the group's id and pid is getAncestorID(). The url, though, is the bare prefix "/EditGroup.do?id=", so every node points at the same link with no id. The name is groupBean.getGroupName() inserted as-is between single quotes, so a quote or other special character in a name could break the emitted JavaScript. I'll append id to the url. For the name I'll reuse EditMenuTree.escapeText rather than write a second escaper, so both trees escape the same way. I still need to check what escapeText covers.

In GroupsAndRightsTest, the assertion on the dialog body should cover the url argument and not stop after the name. It should check that the d.add for the created group carries '/EditGroup.do?id=' plus gid, with parent '0' and the group name. That pins the fix.